The class that links a friend entry to the phone's contact list is hard to read because of its names. Its shared ContactMediaStore field is called `settings`, though it only saves, finds and deletes contacts and updates previews. Next to calls such as LoginSettings.getSecure(), that name makes readers think it holds configuration. Several local variables are also unclear, such as `playerBuddy`, `dlbeanCache` and `currentValue`. I want names that say what each thing holds, so the contact and preview logic is easier to follow. Behaviour must stay exactly the same.

The class keeps one static ContactMediaStore, taken from AppContext.getListView(), in a public field named `settings`. Every contact write goes through it: saveContact when a request ends or is cancelled, deleteContact when the entry is busy, findContactNumber when the number is looked up, and updatePreview, previewExists and clearPreviews for the user's own profile. None of these calls touch settings in the configuration sense. The one real setting nearby is LoginSettings.getSecure(), which sits a few lines from settings.saveContact in the same branch. That is exactly where a reader goes wrong, so I'm renaming the field to `contacts`.

The locals have the same problem. In the icon lookup for isSelf(), `playerBuddy` is the DownloadItem that the buddy list returns for currentRecord.id, so I'm calling it `ownRecord`. When the store has no match for previousName, `dlbeanCache` is the earlier record fetched with CommandRegistry.getById, so I'm calling it `oldRecord`. In the save branch for a non-self, non-secure entry, `currentValue` is just currentRecord.idText. Another method already calls that value `recordId`, so I'm using `recordId` there too. In setSelectedRecord, `previousRecord` holds an idText string, not a record, so `previousId` fits better.

I considered also tidying the logic while I'm here. The ownRecord block returns early on null and then checks `ownRecord != null` again. I'm leaving every condition, call order and argument as it is, including that second check. Mixing a rename with a logic change would make the review harder and the risk less clear. This change should be a rename only, so it's easy to confirm that nothing else moves.

Some points need care. The new `recordId` local is declared inside an if block. I need to check that the enclosing method has no parameter or earlier local with the same name, or the code won't compile. The method that already uses `recordId`, and resetCurrent, which takes `recordId` as a parameter, are separate methods, so they don't clash. The field is public static, so code elsewhere could refer to it by its old name. Nothing else is meant to change with this, so I should search the project for other uses of the field before relying on that. I also need to catch every use inside this class. I count uses in the request-finish path, findContactNumber, saveEmpty, the idText save/update method, resetCurrent, the same-record shortcut, the secure and non-secure branches, cancelRequest, and the preview copy. Missing even one would only show up as a compile error, which is at least loud.

The static ContactMediaStore members previewPath, previewAudioPath, getPreviewPath, getMediaPath, deleteFile and copyFile are reached through the class name, not the field. They stay as they are, and I must not rename those by mistake. The `profiles` CommandRegistry field and the instance fields are untouched.

For testing, there should be no change in behaviour. The class must compile, and any tests around contact saving should still pass. A useful check is that saveContact, deleteContact, updatePreview and clearPreviews are called on the same store instance, with the same arguments, in each branch. In particular, in secure mode neither branch writes a contact or preview, and old record files are deleted only when the store has no match and, for the self profile, only with a memory card present and ensureDownloaded true.